The stream feed has a test for the happy path, where the home tab loads its articles, but nothing covers a feed request that fails. We want coverage for that case. When the feed endpoint answers with an error, the stream page should show its notify bar with the standard API error text and list no articles. A pull-down refresh after the server recovers should then load the articles. Without this test, a regression in error display or in refresh-after-failure on the app's main screen would go unnoticed.

StreamFeedTest today only checks that the home tab shows the feed titles, including "Campus library opens late on weekdays", and that the request went to /api/news/feed/v1/ with category "__all__". The in-process ApiServer can override a route, so I can make the feed endpoint return ApiServer.fail(1, "busy") before MainActivity starts. That lets me test the failure path end to end instead of stubbing the fragment.

I set up the tab the same way the existing test does: take the TabHost's current view and add it to tabcontent, so the RecentArticleFragment attaches. Then I wait until the fragment's notify_view is VISIBLE. Waiting only for the fragment to exist would race the network callback. Once the bar is up, I check that notify_view_text holds the app's R.string.error_api text rather than the server's "busy" message. I also check that the list is empty, using the same titles(page) helper.

For recovery, ApiServer.reset() drops the failing route. I call page.doPullDownToRefresh() directly rather than simulating a drag on the PullToRefreshListView, because the drag gesture is probably flaky under Robolectric. I then wait until exactly three titles appear. The final assertion puts the title list in its failure message, so a partial load is easy to diagnose. The test needs a TextView import and the server.ApiServer import. ApiServer.reset() presumably restores the default feed between tests, and that is worth confirming so no other test inherits the failing route.